The edit-profile screen needs a way for users to enter their national code and save it with the rest of their profile. A code that is too short, or ten digits whose check digit is wrong, should be rejected with the message "The national code is not valid" under that field, and nothing should be saved. This stops bad identity data from reaching the backend.

Today the edit-profile screen loads name, surname and email. On save it sends the name and email to the backend, and the surname stays as stored. There is no national code field. I need a field with the id input_profile_national_code inside an InputProfile. Save should write its value under the "nationalCode" key alongside the other fields, and the surname should stay "Karimi". The check has to happen before any write, so a bad code leaves the stored profile as it was, with name still "Sara" and no nationalCode entry. Length alone is not enough, because the test includes "1234567890", which has ten digits but a wrong check digit. The validation must compute the check digit, and "0012345679" must pass it. The error text belongs to the field's own InputProfile, so the user can see which input failed, rather than in a toast or generic banner.

The layout, the screen's save handler, and probably the string resources need changes. I'll also look at how the toolbar save button hides after a save, so that a failed check leaves it visible and the user can try again. The tests should fix three things. A valid code is saved and the other fields are not disturbed. Each of the two bad inputs, tried in turn on the same screen, shows the error under the field. After both attempts the backend still holds the original name and no national code.